Tapping share on a community post that has no pictures has no test coverage. Every post may be shared, including text-only ones, and sharing such a post should open the share dialog the same way it does for posts with pictures. I want a test in the post detail actions suite that keeps this from regressing, for example if the share code ever comes to rely on a post having a picture.

The post detail action tests already cover the comment rows against a fake server whose state holds a list of posts as a fastjson JSONArray. No test clicks `iv_share`. The risky case is a post whose `pics` array is empty, because the share path probably reaches for a picture to build a preview. I am only adding a test here. If the dialog already opens correctly, the test locks that in. If it fails, that points to a fix in the share code.

I do not want to add a new picture-less post to the shared fixture, since other tests probably depend on the fixture's post count and ordering. Instead, inside this one test I find post `p21` in `server.state().posts()` and replace its `pics` with an empty JSONArray. I have to do that before calling `openPost("p21")`, so the screen loads the modified data. Then I click `iv_share` on the returned row. To inspect the result I use Robolectric's `ShadowDialog.getLatestDialog()`. The test should confirm two things: the latest dialog is a `ShareDialog` and not some other dialog or an error, and it is actually showing. That needs imports for `assertTrue`, `getLatestDialog` and `ShareDialog`.